Several identifiers in the handler manager and its neighbouring audio, power and modem-reset classes are misspelled or misleading. Examples include onScreeSeperateChange, checkParingStatus, a constructor parameter called cotext and a flag called isScreeonOffError. The key-dispatch helper also keeps a reference to the HandlerManager under the name mHandler, although the outer class already uses mHandler for an Android Handler. These names make the code harder to search, read and review. I want them spelled correctly and named for what they hold. Runtime behaviour must stay the same.

The HandlerManager class has two different things called mHandler. The outer class stores the Android Handler from its constructor in mHandler and passes it to KeyHandler. The nested KeyDispatch class declares its own mHandler, which is the HandlerManager itself, and calls dispatchCustomKeyEvent, removeCmdMsg and sendCmdMsg on it. Inside KeyDispatch, a reader has to work out which mHandler is meant. In setKeyEvent and the key repeat loop the calls look like Handler methods but are HandlerManager methods. The constructor parameter is also misspelled as hander. I will rename the field and parameter to mHandlerManager and handlerManager so the type and the name agree.

The other names in this file are plain spelling mistakes. onScreeSeperateChange runs under the mDeviceStatusInfo lock when SCREEN_SEPARATE_CHANGE arrives. checkParingStatus combines parkingLine, parkingMcu and parkingCan. Both are private, so renaming them to onScreenSeparateChange and checkParkingStatus only affects call sites in this file. checkParkingStatus is called from the screen-separate handler, the IO-line check and the MCU device-mask branch, and I need to update every one of them or the file will not compile. The constructor parameter cotext is used for mContext, SourceManagerHandler, PowerHandler, KeyHandler and AudioHandler, and becomes context. The local flag isScreeonOffError in the 393227 branch becomes isScreenOffError. That branch covers the case where the screen is off while ACC is on, except for platform 1 with the screen separated.

I considered fixing only the definitions and keeping the old names as thin wrappers. That makes no sense for private members and locals, because there is no outside caller to protect. I also considered renaming the outer Handler field instead of the nested one. The nested field is the one whose name is wrong for its type, and the outer mHandler is used more widely, so renaming the nested field touches less code and fixes the actual mismatch.

The only visible side effect is the debug log line. It currently prints "onScreeSeperateChange:" followed by screenSeparate, and it will print "onScreenSeparateChange:" instead. Anyone who filters device logs on the old text needs to know about this, but I still want the log to match the method name. Everything else is behaviour-preserving. The order of calls, the locks and the 50 ms repeat interval for KEY_HANDLE_LOOP all stay exactly as they are. Project-wide, I should still look for anything that reaches these methods by name, such as reflection or string lookups. That is unlikely for private methods, but it is worth a quick search.

The same cleanup goes into the neighbouring classes so the pass is consistent. In AudioHandler, switchAudioChannelByTpye becomes switchAudioChannelByType, and the local hasCode used for the navi audio list becomes hash. In PowerHandler, mModemRestManager becomes mModemResetManager and siEnabled in setWifiEnable becomes wifiEnabled. In ModemResetManager, mFirestDisableBdsLowPower, mSim1State and MAX_RESET_MODOM_LIMIT get their corrected spellings, including the comment that mentions the limit. The renamed constant is probably declared near the top of that class, and its declaration and every use have to change together.

For verification, the build is the main check, since any missed reference fails to compile. Beyond that, a test should confirm that key handling is unchanged. A handled ACTION_DOWN should start the repeat loop, and an ACTION_UP should dispatch only when its DOWN was handled. A screen-separate change should still recompute reverse, parking and turn status. I would also confirm that a logcat filter on the new "onScreenSeparateChange:" text picks up the message.